The report model, like the API service interface and the other model classes, declares its network calls as returning `io.reactivex.z` wrapped around `BaseResponse`. The name is opaque. A reader cannot tell from it that these methods hand back RxJava streams, and it does not match the RxJava type that callers subscribe to. The methods that list reports, count unread reports, mark reports read, submit reports and appeal reports should declare the ordinary RxJava observable type. Their behaviour and request bodies should stay exactly as they are. The aim is code that reads clearly and matches the RxJava API it actually uses.

Each public method in ReportModel builds a MemoriesApiService through RetrofitClient and returns whatever the service method gives back. For getReportList that is listReports, with the caller's pageSize and a fixed 10. For updateReadStatus, markAllReportsRead, submitReport and appealReport it is a JSON RequestBody posted to the matching endpoint. getUnreadReportCount returns getReportUnreadCount directly. Every return type is `z<BaseResponse<...>>`, imported as `io.reactivex.z`. It is unclear what that name refers to. The methods clearly behave as RxJava 2 streams of a single response, so the natural declared type is `io.reactivex.Observable`.

These model methods pass the service's return value straight through. Their signatures therefore have to agree with MemoriesApiService, and both move to Observable together. The sibling models, ShareModel and CommentModel among them, get the same rename so the whole layer is consistent. I could make Report alone use Single or Maybe, since each call yields one response. That would be a semantic change: it would force every ViewModel that subscribes to change its operators, and it would break symmetry with the interface. Only the type name changes here. Method bodies, endpoint choice, the hard-coded 10 in getReportList, and the org.json handling where null values drop keys all stay as they are.

The rename also reaches past this file. Every caller that stores or chains these return values, probably ViewModels and any compose or transformer helpers in the mvvm library, must now see Observable. Any remaining import of `io.reactivex.z` elsewhere will fail to compile, and each one needs a look. Retrofit needs an RxJava 2 call adapter registered for Observable return types. RetrofitClient should be checked for that, though it is probably already there, because the calls already work as RxJava streams.

For testing, compilation is the main check that every signature and call site lines up. Beyond that, a test for ReportModel against a mocked or recorded service should pin that getReportList still passes pageSize second and 10 third. It should also check that markAllReportsRead sends "{}", and that submitReport omits keys whose values are null rather than sending them. These confirm that the behaviour is unchanged apart from the declared type.